CurrencyPreference pulls its string resources from the StringIds holder and imports LocaleUtils from app.util2. This leaves it tied to indirections that the rest of the module is dropping. The preference should read currency_entry_key, custom_currency and default_currency straight from the app's own resources, and it should use the consolidated LocaleUtils. That way currency selection keeps working once the old holders and package go away.

Right now CurrencyPreference resolves three strings through StringIds. It stores the chosen entry under currency_entry_key, titles the custom-currency input dialog with custom_currency, and labels the default and custom entries of the list with default_currency and custom_currency. Its LocaleUtils import points at app.util2. Sibling classes such as TipsView and StringPickerDialog are switching from their resource holder classes to solrilix.bsg.workinghours4b.R. LocaleUtils now lives in app.helpers and carries the currency helpers, so this class should follow the same pattern. Adding more aliases to the old holders would keep two sources of truth, which is why I am not going that way.

The edit is mechanical. I import app.helpers.LocaleUtils and solrilix.bsg.workinghours4b.R, and replace each StringIds reference with R.string of the same name. The logic stays as it is: the "custom" value, the input dialog and the entry persistence. I still need to confirm that currency_entry_key, custom_currency and default_currency all exist in the app's R.string. I also need to check whether any LocaleUtils method this class calls was renamed, because elsewhere getLocale became getCurrentLocale. A test should confirm that choosing an entry writes getEntry() under the same preference key as before. It should also confirm that the list still shows the default and custom entries with the same labels.